The click dispatcher no longer compiles against the rest of the staff app. It still refers to names that the surrounding classes do not offer: a holder base and adapter type with unclear short names, a dialog type, callback methods called `e` and `a`, an adapter field called `dataSource`, a `volume` field on SoundManager, an old package for PreferenceStore, and an unclear failure marker type. Every click in the order, table, ready-item, service-call, settings and tone screens goes through this class, so it must build again. Each case must keep today's behaviour, including dropping clicks on unattached rows and skipping the tone when the generator cannot be created.

ClickDispatcher is one OnClickListener that switches on a case number and casts two captured objects to the types that case needs. Many cases reach their target through names the rest of the code no longer provides. Case 4 calls `e` on the order adapter's context. Case 7 casts to OrderListAdapter and reads `dataSource`. Case 8 casts to `h.h_2`, and case 10 to `l0.i0_2` and `l0.I_2`. Cases 11 and 12 call `e` on a ServiceItemCallback. Case 13 reads and writes `SoundManager.volume` and tests the created generator against `u1.e`. The PreferenceStore import points at a package that no longer holds that class. None of this resolves, so the file does not compile.

The fix is to point each case at the names the surrounding code really has, with no change in behaviour. The table card holder, CardViewHolder3, now belongs to ItemAdapter. So case 7 has to cast to ItemAdapter, and it reads `owner`, because ItemAdapter keeps the callback target there for every type except type 2. It then calls `invoke` on the ActionDispatcher. Cases 11 and 12 stay on OrderListAdapter, but they read `owner` and call `invoke` on StaffEventLambda. I still need to confirm that OrderListAdapter exposes `owner` and that StaffEventLambda accepts both ReadyItem and ServiceCall. Case 8 only dismisses a dialog, so android.content.DialogInterface is the narrowest fitting type, and the menu action becomes `invoke()`. Case 4 becomes `context.invoke(adminOrder)`.

Case 10 is the one with real logic. Today it computes the position by hand. The result stays -1 unless the holder is attached, its RecyclerView has an adapter, the RecyclerView reports a position for it, and that adapter is the one the holder is bound to. That hand-written check is what RecyclerView.ViewHolder.getBindingAdapterPosition does. I'd rather call it than rebuild the check on private holder fields, which are exactly what broke. The holder is typed as RecyclerView.ViewHolder, since TableGroupHolder should extend it. The `!= -1` guard stays, so clicks on detached holders, or holders bound elsewhere, are still dropped before `invoke` runs. One edge case is a holder whose position is pending during a layout pass. I should check that returning -1 there matches what the old field-based check did.

Case 13 keeps its structure. A new ToneGenerator is built only when none exists or the saved volume differs from the one in use. The old one is released first, and a release failure goes to createFailure without stopping the rebuild. The field is `soundVolume` on SoundManager, and it is both the value compared and the value passed to the constructor. createFailure now returns the Throwable itself, so the failure test becomes `instanceof Throwable`. A failed construction still stores null in `toneGenerator`, so the tone is skipped until a later click rebuilds it. I'll update the comment that named the old marker type.

Other code has to line up with this. CardViewHolder3 must take an ItemAdapter. SoundManager needs createFailure exposed as a static. CardViewHolder3 must extend the real RecyclerView.ViewHolder. The PreferenceStore import moves to app.client. I should also search for other callers of the old `e`, `a` and `dataSource` names, because they probably break the same way.

A test should check several things. A case 10 click on a holder whose binding adapter position is -1 must not call the callback, and an attached holder must pass its position through. Case 7 must deliver the TableItem to ItemAdapter's owner. Case 8 must dismiss before running the action. For case 13, a volume change should replace the generator, an unchanged volume should reuse it, and a throwing constructor should leave `toneGenerator` null without an exception escaping the click.